The dashboard empty state no longer matches what the shared PrivorioStatusUseCase contract asks for. The empty dashboard reads isCharging for its wallboxes and isConnected for shared vehicles. It must satisfy that contract again while existing constructor calls keep working unchanged.

Today DashboardEmptyState overrides isPrivorioInstalled and isDKEnrolled from PrivorioStatusUseCase. The interface probably now exposes isCharging and isConnected instead, so those overrides no longer line up. The empty dashboard reads the new names. I could rename the constructor parameters, but every call site that builds the state by named argument would then have to change. Instead I keep isPrivorioInstalled and isDKEnrolled as plain properties and add getter overrides: isCharging returns isPrivorioInstalled, and isConnected returns isDKEnrolled. The same approach fits PrivorioSettingsViewState against PrivorioStateUseCase, where its fields get mapped onto privorio, rfidCards, isLocked, isActive and isSecured.

isLoading and errors stay real overrides, and hasError still defers to super. I still need to check the other implementers of the interface and any code that reads these properties through the interface type. A test should build the state with each flag set and check that isCharging and isConnected follow those flags, including the all-default case where both are false.